On the claim licence-plate step, a plate that the check does not recognise is silently not added, and the user gets no word of why. The step should show the user a message saying that the plate was not recognised.

Right now SinistroLicenseFragment observes licenseDateError with an empty lambda. That keeps the mapped source active, but the value never reaches the screen. The view model is being changed to raise this error in two cases: when the validation answer has no vehicle body, or when esitoStatus comes back not OK. The result is the localized sinistro_date_invalid string, or null otherwise. All the fragment has to do is forward that value to mLiveEventManager.errorMessage. I'd rather reuse the shared error channel the app already uses than add a dialog or a new view in this fragment. That matches how other screens route their errors through the live event manager.

Null is forwarded as well. Setting errorMessage to null after a good check probably clears any earlier message, but I still need to check how the consumer of errorMessage handles a null. A test should drive a refused esito and a body-less response and check that errorMessage receives the invalid-plate string. It should also check that a recognised plate yields null.